The older search results list no longer builds against the app's current modules. The recipe SDK's suggestions-criteria type lives in a different package, the cash-related search keywords live elsewhere, the styled-text helper has moved, and products are identified and copied through different members than the list uses. I want the list working again with its behaviour unchanged: the cashier row still appears when the query mentions cash, products are still copied into rows, and the list still recognises the same product across updates and refreshes when its basket quantity changes.

Today SearchResultAdapter builds its rows by checking the query against SearchKeywords.CASHE_KEYWORDS, wrapping each product with ProductViewModel.copyOf, and letting its DiffUtil callback match product rows by product?.sku and compare basket quantities with getProductQuantity(product?.sku). It also imports SuggestionsCriteria from the old kmmMiamCore package and StyledText from spans. Those references no longer line up with the rest of the project. The criteria type now comes from com.pelnelor.core.model, which the recipe card and the row model also use. The keyword list is probably CacheWords.CacheWordList.words. Product copying goes through ProductViewModel.copy. The basket helper takes a product id and sums the quantities of the lines whose productId matches.

The smallest fix is to point the adapter at the current names and keep every rule the same. I alias StyledTextBuilder as StyledText so the call sites that build styled text stay untouched. I considered aliasing the keyword holder too, but the new list sits one level deeper, under CacheWordList.words, so an alias wouldn't cover it and I just change the one condition. Moving identity from sku to id is the real semantic change. I need to confirm that id is the stable key that a basket line's productId refers to. If it isn't, areContentsTheSame would compare quantities of 0 for every product and stop refreshing rows when the basket changes.

A few edge cases carry over as they are. A null query still never adds the casher row. Matching is still a substring check on the query lowercased with Locale.ROOT, so the new keyword list has to hold lowercase entries, and that still needs a look. If two product rows both have a null id, areItemsTheSame treats them as the same item, just as a null sku did. getProductQuantity with a null id matches basket lines whose productId is also null, which I should keep in mind. Outside this file, SearchResultFragment and the other screens that share SearchResultItem and the recipe view need the same package moves, and the fragment's imports are being updated alongside.

Tests should pin down a few things. A query such as an uppercase cash keyword embedded in a longer string adds exactly one ITEM_CASHER row, and a null or unrelated query adds none. Product rows hold a copy of the product, not the same instance. The diff callback treats two rows with the same product id as the same item and rows with different ids as different. Rows whose basket quantity for that id differs are reported as changed contents, even when the product itself is equal.